The generated view-binding classes, QuestionSketchQuestionGuideBinding among them, refer to resources through R$layout and R$id. These are odd names that probably do not resolve against the module's generated R class. The bindings should use ordinary R.layout and R.id references so the modules build and inflate their layouts reliably.

Right now QuestionSketchQuestionGuideBinding imports R$layout and R$id from com.vallenix.android.question.common. It inflates R$layout.question_sketch_question_guide unattached and then adds it to parent when attachToRoot is set. In bind it looks up R$id.guide_animation as an SVGAImageView and breaks out of the missingId block if that view is null. The dollar-sign names are unclear. In source, the resource constants live in the nested classes of R, so these imports probably do not resolve at all. The same pattern shows up in bindings across the ke, moment, pay, video, pdf viewer and souti modules.

I'll import the module's R once and qualify each use as R.layout or R.id. Importing the nested classes separately would work too, but keeping the R. prefix makes it clear which package's resources are meant. The inflate-then-add flow and the missing-view handling stay exactly as they are. Any other R$id uses further down in bind need the same rewrite, so I'll search each file. A compile of every affected module is the real check. A test should inflate the guide binding and confirm that guideAnimation is found.